The spec selection dialog is harder to read than it needs to be. It calls toString() on values that are already strings before putting them into the result intent. The builder in getSpecItemIds is named skuIds although it collects spec item id pairs, not SKU ids. Clean this up so the names say what the values hold, with no change to what the dialog returns.

When the user confirms, the dialog builds specItemIds and skuVs and puts them into the result intent with an extra toString() call. skuVs is plainly a String, since it is trimmed with substring just before. specItemIds is probably the String from getSpecItemIds(), but I want to confirm its declared type before dropping the call. If it were a StringBuffer, passing it straight to putExtra would not compile, because the CharSequence and Serializable overloads both apply and neither is more specific. Inside getSpecItemIds, the StringBuffer called skuIds collects "specsItem.id:specsChild.id," pairs. The name suggests SKU ids and invites confusion with skuVs. I am renaming it to specItemIdsb to match the method and the extra key. The comment about the buffer and ids having the same length gets the new name too.

This is a rename only. The appended format, the trailing-comma check, and the substring bounds stay the same. The empty-map behaviour the doc comment describes is untouched; it is a separate matter. Similar renames are happening elsewhere, such as formJson's kk parameter becoming json, so this fits that sweep. A test should check that getSpecItemIds still returns comma-joined id pairs with no trailing comma. It should also check that the result intent still carries specItemIds and skuVs as String extras with unchanged values.